In FilterApplier, the field holding the filter host and its constructor parameter are both named with the single letter `h`, which makes `run()` hard to read at a glance. The field should carry a descriptive name, matching the naming cleanup underway across the view package. Behaviour must stay exactly the same.

FilterApplier is a Runnable that stores a FilterHost and a FilterPanel. When run, it casts the host's filterState to com.tf.cvcalc.ctrl.filter.FilterState and passes it to panel.applyFilter. The one-letter field name `h` says nothing about its role, while `panel` beside it is already descriptive. I'll rename the field and the constructor parameter to `host`, so `this.host = host` mirrors `this.panel = panel`. I'm keeping the field final and package-private and leaving the cast and its ClassCastException comment untouched, because this is purely a readability fix.

Since the field isn't private, other classes in the package could read `applier.h` directly. I still need to search for any such reads and update them, or they will stop compiling. The constructor signature keeps the same types and order, so callers are unaffected. No new test is needed. Existing behaviour, meaning applyFilter receiving the host's filterState, should simply still hold after a rebuild.